ComposeAnimatedVisibility claims to implement ComposeAnimation, but it does not yet supply the animation object, type, set of states and label that the interface contract expects. Tooling that inspects animations needs to read these values from it, so they should be exposed.

Right now the class holds visibleState, animationType, supportedTypes and label, but apart from getVisibleState it offers no way to read them through the ComposeAnimation interface. Callers that work with ComposeAnimation in general can't reach the animated object, its type, its states or its label. I probably need to look at the interface to confirm which of these are abstract and which have defaults. Either way, the fix is to implement getAnimationObject, getType, getStates and getLabel as overrides that read from the existing fields. The animation object is the visibleState transition itself.

For getStates I could hand back supportedTypes directly. I'd rather wrap it in Collections.unmodifiableSet so callers can't change the class's internal set, which means adding the java.util.Collections import. The label can be null, so getLabel is @Nullable, while the other three are @NotNull. A test should check that each getter returns the value given at construction. It should also check that the set from getStates matches supportedTypes and throws if someone tries to modify it.